The text styler class exposes a pile of alias methods that all do the same thing: several names style a single text view, two names style a whole view tree, and an extra name sets text size. Each page calls whichever name it happened to pick, so readers cannot tell the calls are equivalent, and new code keeps adding to the confusion. Collapse the styler to one name per operation and move every caller onto it. Styling behaviour must stay exactly as it is today.

Today EditTextStyler has `style` as the real single-view method. `apply`, `applyStyle`, `styleInput`, `prepare`, `applyBaseStyle` and `applyInputStyle` all forward to it, and it sets the accent colour through `setAccentColor`. For trees, `applyRootStyle` and `styleTree` both forward to `applyTheme`, which walks the hierarchy and styles every TextView it finds. `applyTextSize` forwards to `setTextSize`. The class comment even admits that the many names are just the ones the pages happen to call. In this editor fragment the root is styled with `styleTree`, and the name, URL, key and model fields are styled with `style`.

I'm keeping `applyStyle`, `applyTheme` and `setTextSize` as the survivors. Renaming `style` would be the other natural choice, since it holds the body, but `applyStyle` sits alongside `applyMultiLineStyle` and `applyTheme` and reads consistently with them. I'll move the body of `style` into `applyStyle` and point `applyMultiLineStyle` and the recursion inside `applyTheme` at it. Then I'll delete the other aliases and trim the class comment.

The risk is a caller I miss, and the compiler will catch that once the aliases are gone. The visible callers are this fragment, EditItemFragment, ChatFragment, MenuItemDelegate, HeaderDelegate, FileBrowseFragment and FilterEditorFragment. A project-wide search for the removed names still needs doing, because more files are probably affected. Behaviour doesn't change, because every alias was a pure forward. A test should check that `applyStyle` still sets the accent colour on the selection and, for fields, on the cursor. It should also check that `applyTheme` reaches nested TextViews inside ViewGroups.